When the saved chat grows long, the message input, the send button and the delete ("Borrar") button can be pushed off the screen. Then the user can no longer type, send or clear the conversation. However many rows are stored, these three controls must stay fully visible inside the window. A test should guard against this regressing.

Only a test file changes here, so the layout fix presumably lives in the layout or in other resources and still needs a look. My job is to pin down the behaviour. The activity restores its chat from the "data_list" preference, so I can make a long chat by writing twenty rows to that preference. The rows alternate "sendBy" between "me" and "bot", so both kinds of row are rendered. Then I start the activity through the existing `start(1)` helper and idle the main looper so the list gets populated.

Robolectric doesn't reliably lay out the window on its own. So I measure the decor view with EXACTLY specs at its current width and height and call layout on it before reading positions. For each of `message_text_text`, `send_btn` and `Borrar`, I check three things: the height is positive, the top from `getLocationInWindow` is not negative, and the bottom is within the decor height. Those three checks together catch a control that collapses to zero height, one pushed above the window, and one pushed below it. I leave the horizontal extent unchecked, because the overflow I'm guarding against is vertical.